Async callbacks from the error-handling call adapter run on whatever thread the HTTP client delivers them on, not on the configured callback executor. This surprises callers who update UI from them. Separately, synchronous calls that fail with an IOException hand callers the exception's cause, which may be null, instead of the actual failure.

In the async `enqueue` path, the anonymous `Callback` passes `onResponse` and `onFailure` straight to `manageCallBackResponse` and `manageCallBackErrorReponse` on the delegate's callback thread. The adapter already holds a `callBackExecutor`, so I'll wrap both handlers in `callBackExecutor.execute(...)`. The user callback then always runs where the caller configured it. The lambdas capture `response`, `throwable`, `callback` and `callTag`, which are parameters or captured values, so this is fine. I'm not moving the executor hop into the manage methods themselves, because the sync path also calls `manageCallBackResponse` with a null callback and must stay on the calling thread.

In the synchronous path, the IOException catch calls `callback.onError(e.getCause(), callTag)`. The cause is often null, so callers lose the error entirely. I'll pass `e` itself and update the comment above `callBackCode` to match. A test should check that an async callback runs on the executor's thread, and that a sync IOException with no cause still reaches `onError` as a non-null throwable.